The new/edit address screen no longer compiles against the current shared code. It still calls the area-code picker, the city picker, the address bean and the add/edit response the old way, so the module build fails. Among the mismatches, the default-address flag is parsed from a string that is apparently no longer a string. The screen should build again and behave as before. Editing an existing address should keep its id and default flag, the area-code and city pickers should still fill their fields, and a newly created address should still return its id to the caller.

Right now the edit setup builds a UserAddressRequest from dataAddressBean and runs Integer.parseInt on both getAddressId() and isDefault(). The area-code row opens AreaCodeSlidDialogFragment with an anonymous OnClickListener that has onConfirm(LoginAreaCodeAdapter.AreaCode) reading getAreaVal(), plus an empty onCancel. The save callback reads response.getData() as AddEditAddressResponseX.DataBean. All of this is written against older shapes of shared types, and the same alignment is happening in AddressNewActivity, which now uses OnAreaCodeClickListener and bean fields such as telephone and areaCode. So I am updating this activity to match instead of adding adapters or keeping the old signatures around.

isDefault() can be passed straight to setDefault now, probably because it already returns the type the request expects. getAddressId() still needs parseInt, so I am keeping that call and narrowing its comment to the address id. The area-code picker becomes an OnAreaCodeClickListener with a single onAreaCodeClick(LoginAreaCodeAdapter.AreaCodeItem). The item's getAreaCode() supplies the text for tvAreaCode. The old empty cancel handler has nothing to move to, since that interface has only the one callback. The city dialog constructor now takes an extra boolean after the callback, and I pass true. I still need to check what that flag controls, so that it keeps the current behaviour of starting from the existing province/city/area selection. The response bean type becomes UserAddressListResponseX.DataBean. The branch that returns the new id when isNew is "0" is unchanged, so I need to confirm the id field is still present on that type.

A test should cover three things. Editing an address must keep its addressId and default value in the request. Picking an area code must put the chosen code into tvAreaCode. Saving in new mode must return the new id in the result Intent, while mode "2" and edits just close. A null data response should still leave the page open with no message.